The hospital detail entity does not fit the new server reply or the screens that read it. Phone, introduction, coordinates and photo are never filled, because the reply names them differently from what the entity accepts. Booking rule, traffic directions, reservation opening time, header photo and header background picture have no place to go at all. The hospital code is written but cannot be read back. The detail screen therefore shows blanks and has no booking or route information. The entity should take the reply's field names and give the screens the accessors they expect.

Today the hospital entity keeps id, name, telephone, level, introduction, latitude, longitude, image, address, type, note and code. Each field except hospitalCode has a get/set pair named after the field (getHospitalTel and setHospitalTel, getHospitalImage and setHospitalImage, and so on). A comment says hospitalCode has only a setter, so its value goes in and never comes out. Nothing stores a rule, traffic information, reservation opening time or header images.

The new reply probably fills entities by matching keys to setter names. Its keys are hospitalPhone, hospitalIntroduction, hospitalLatitude, hospitalLongitude and hospitalPhoto, so the current setters never match them and those fields stay empty. The reading side has a different vocabulary. Other code will call getName, getId, getAddress, getPhone, getIntroduction, getIconUrl and getType. The doctor entity, the card entity and the new order class follow the same pattern: setters named after the wire keys, getters named for what the caller wants. I am doing the same here so that hospitals fit into whatever reads those generic names.

I rename setters to the wire names and getters to the reader names instead of adding a second set of accessors next to the old ones. Two sets of accessors would leave two ways to reach each field, and the mapper might pick up either one. For the new fields I add hospitalRule, hospitalTraffic, reserveOpenTime, headPhoto and headBgPic with setters matching the reply. getTrafficInfo reads the traffic text. getReserveOpenTime reads the opening time. The rule gets both getHospitalRule and getReserveRule, because it is probably read under both names. hospitalCode finally gets a getter, and the stale comment goes. getId returns hospitalId. getType returns hospitalLevel, not hospitalType, because the reader wants the level there; I will note that, since getHospitalType still exists. headPhoto and headBgPic get setters only for now, so they are stored but not yet exposed. setHospitalLevel, setHospitalName, setHospitalAddress and setHospitalType keep their names.

Removing getHospitalTel, getHospitalIntro, getHospitalName, getHospitalImage, getHospitalAddress and getHospitalLevel will break every caller of those methods. Each caller needs a look and a switch to the new names. The old setters (setHospitalTel, setHospitalIntro, setLatitude, setLongitude, setHospitalImage) may also be called directly by code that builds hospitals by hand, and those calls need the same update. Java serialization on this Serializable class is another point to check: the new fields change the class shape, and any cached serialized hospitals should be reviewed.

A test should feed a sample detail reply through the entity loader and assert the values that come back. It should check phone, introduction, latitude, longitude, icon URL, id, code, rule (under both getters), traffic, opening time and level through getType. It should also confirm that a reply missing the new keys still loads, leaving those fields null, with no error.